The sites-home callback in DispatchingCallback still calls Java-style setters on the view model and on SitesHomeData: setLoading, setFeaturedSites, setMySites and setPopularSites. The Kotlin code should use idiomatic property assignment instead. Behaviour must not change.

When the featured, my-sites, popular and category components come back, this callback turns off loading with viewModel.setLoading(false). It then fills a new SitesHomeData by calling setFeaturedSites, setMySites and setPopularSites for each outcome that is a SuccessOutcome, casting the data to SiteSearch. These read like leftover Java setter calls. Since the callback is Kotlin, the natural form is viewModel.isLoading = false and plain assignment to featuredSites, mySites and popularSites. That form compiles to the same setter calls, so the success checks, the casts and the results do not change.

I am leaving setSiteCategories as it is for now. Its argument type is SiteResult, and I still need to check whether the getter on SitesHomeData returns the same type. If the getter and setter types differ, Kotlin offers no property syntax for it. No new test is needed. The build passing, plus existing tests that probably cover this callback, should confirm that loading is cleared and that each section is set only on success.